The web view screen's binding class, and the toolbar and other binding classes it works alongside, extend a base class and call or override methods whose names are unclear single letters such as `a`, `b`, `c` and `e`. They do not line up with the standard data binding library API, so the classes cannot be read against the library's documented lifecycle, and their overrides may not match what the library calls. The web view binding's static factory is also called `inflate`, although it takes an existing view and only checks its tag. These classes should use the library's real types and method names, and the factory should be named for what it does.

Today `ActivityWebviewBinding` extends `android.a.l`. Its include table is an `android.a.l.b_2` sized 3, filled through a method called `a`. The constructor takes an `android.a.d_2` component and maps views through another `a`. It registers the toolbar through `b` and tags the root through a third `a`. `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the nested toolbar, then calls `e`. The overrides are `c` for pending checks, `a(int, Object)` for variables, `a(int, Object, int)` for field changes and `b()` for the bind pass. Reading it, I can follow the flow only by guessing what each letter means.

The cause is that these names do not match the data binding library. Its base class is `ViewDataBinding`. The include holder is `ViewDataBinding.IncludedLayouts`, filled by `setIncludes`, and the component type is `DataBindingComponent`. The helpers are `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The overridable hooks are `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Each use of a letter maps cleanly onto one of these, based on its arguments and where it is called. So the fix is a rename, not a change in behavior. The index counts, the 0x1 and 0x2 flag meanings, the locked snapshot-and-clear in the bind pass and the tag check all stay as they are.

One could add thin aliases on a local base class to keep the letter names. But then the `@Override` hooks would still not be the library's hooks, and the code would stay unreadable. Renaming to the library's own names is the only choice where the overrides are actually called by the framework. I am also renaming the static factory from `inflate` to `bind`, along with its comment. It receives a `View`, checks that the view's tag equals the expected layout tag and throws otherwise, which is what a bind factory does. Leaving it as `inflate` suggests it creates views, which it does not.

Other things have to move in step. `ToolbarBinding` is nested here, and `setContainedBinding`, `invalidateAll` and `hasPendingBindings` all reach into it, so its class has to switch to the same base in the same pass. The same goes for `RewardDetailsHeaderBinding` and `DialogPurchaseStatusBinding`, which use the same pattern with the gift card item. In the dialog, the variable setter's notify call becomes `notifyPropertyChanged` followed by `requestRebind`. Any caller of `ActivityWebviewBinding.inflate(View, ...)`, and whatever mapper constructs these bindings, probably needs updating too. That still needs a look across the project.

The edge cases are in the nested binding. `hasPendingBindings` must still return true when only the toolbar is dirty. `onFieldChange` case 0 must still route to `onChangeToolbar`. `executeBindings` must still hand off to the toolbar after clearing its own flags, so a change that lands during the pass is picked up on the next one. The `mapBindings` count of 3 must keep covering index 2, the web view.

A test should bind a view tagged with the expected layout tag and check that `toolbar` and `webView` are filled. It should check that a view with a null or different tag makes `bind` throw. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings are executed, including when only the nested toolbar was invalidated.